In CounterpartyFundTransferFile, setters fail silently when their input can't be converted. The issuing bank becomes null with no signal. The two narrative setters create an exception and never throw it. Callers should get a clear error instead of quietly losing data.

Right now the issuing-bank setter wraps `new CounterpartyBank(bank)`. It catches GTPException and sets `issuing_bank` to null, so a bad value looks like a missing bank. The setters for the back-office comment and the free-format text each build a `new GTPException(...)` in their catch block and drop it. The statement has no effect, so any failure in `CounterpartyNarrative` disappears. Nothing tells the caller anything went wrong.

These setters don't declare GTPException. To keep their signatures, I'll throw unchecked exceptions. For the bank it's IllegalArgumentException with the cause attached, since bad input is the problem. For the narratives I keep the existing GTPException message and wrap that exception in an IllegalStateException. Callers that counted on a null bank or on a silent no-op will now see exceptions, so their call sites probably need a look. Tests should check that bad bank and narrative inputs throw, that the original exception is preserved as the cause, and that valid inputs still set the fields.